The gift panel's view contract now describes loading the whole panel rather than just a gift list, and its result callbacks are being renamed to match. This subscriber still calls the old list-oriented methods, so it will no longer compile against the view. It needs to report success and failure through the view's current callbacks.

Right now GiftListSubscriber forwards its three outcomes to loader.view. onSuccess passes response.data straight to showGiftList, and onFailure and onError both go to onGiftListFailed. onError sends null for both the code and the message. The view interface this loader talks to is probably being renamed around the idea of a gift panel load. Once that lands, these calls break. A sibling callback, GiftListCallback, is moving its presenter's view to its own new names in the same way. I keep the two separate rather than forcing them onto one set of names, because they target different view types.

I am only changing which methods get called, not the behaviour. Data still passes through unchecked and may be null. Errors still report two nulls, so view implementations must keep handling both. The inline comments still name showGiftList and onGiftListFailed and need a look. Every implementer of the view probably needs updating too. A test should check three things: success forwards the data, including null; failure forwards code and message unchanged; and an error reaches the failure callback with two nulls.